Pressing Submit on the feedback form more than once makes the confirmation toast repeat. The second press shows "Thank you!" twice, and each later press adds one more. Every submission should produce exactly one toast with the server's answer, so users don't see duplicate messages.

Each click on btnSubmit in FeedbackFragment calls sendFeedback and then attaches a fresh Observer to viewModel.onSendFeedbackResponse on viewLifecycleOwner. Nothing ever detaches those observers until the view is destroyed. So after N clicks there are N observers, and each new response fires all of them, showing one toast per observer. I'll call removeObservers(viewLifecycleOwner) on that LiveData right before observing again. That keeps the current per-click structure. Moving the observe call into view setup would be cleaner, but it would change when the observer sees a value already sitting in the LiveData. Removing by owner is probably fine because the fragment appears to be the only thing observing this LiveData with that owner, though I still need to check that.

The existing test clicks once and only checks the latest toast's text, so it misses this. I'll make it click Submit twice. After each click it should wait until ShadowToast.shownToastCount() reaches the click count, then assert that the count equals it exactly and that the text is "Thank you!". The request-body check stays after the loop.